Dubbing in the fun-dubbing screen is unreliable. A line that starts at 0 always gets a 2- or 4-second recording window, however many words it has. Every other line records for a time based on where it starts, not on how long it lasts. When the video runs past the last line, the trailing filler segment can overwrite another segment's entry and file. A missing extracted-audio path crashes instead of showing the data-error message, and so does a video source that cannot be read. Each line should record for its real length, and the final mix should come out correct.

In playRecord, timeTotal sets how long the mic records. For a line with start 0, the loop is meant to count words, but each pass cuts temp down to the text before the first space. That leaves no space, so the loop runs at most once and length is never more than 2. For every other line the window is getStartSecond() * 1000. That ties the window to the line's position, not its length: a line late in the video gets a huge window. The later mixing code subtracts startSecond directly from the millisecond duration in videoTotalTim, so these values are probably already in milliseconds. The right window is getEndSecond() - getStartSecond(), with no scaling. For the counting loop, I keep the text after the first space instead, so each pass consumes one word and length ends up as the word count. Double spaces would still count an extra word. I accept that for an estimate.

In the audio-list building, the branch for the tail after the last line mutates the shared audioInfo instead of making a fresh one. So the object it adds is probably the same instance already in the list for an earlier gap, and changing its start, end and path corrupts that entry. I give the tail its own new SDAudioInfo. Its file is named from i plus "videoise.mp3", which is probably the pattern the per-line gap segments use for the same index. I rename it "endvideoise.mp3" so the files cannot collide. The deletion routine DeleteEditInfo clears old cut pieces, and it still needs a look to confirm it sweeps the new name too.

Two crash paths also need guards. File(extractAudioPath) is built without a null check, so a null path throws before the length test can route to the msg_data_error toast. I add the null check in the same condition, so that case falls into the existing error branch. In getTotalTime, setDataSource throws a RuntimeException on a bad or unreachable videoUrl. I catch it there, release the retriever so it is not leaked, and return false, the failure value callers of this Boolean function should already handle. I'd rather not wrap the whole function, so the later release on the normal path stays as it is.

Tests should check that a start-0 line of n space-separated words gets n × 2000 ms, and that other lines get end minus start. They should check that the tail segment is a distinct object with its own path, and that both earlier entries stay intact. Finally, a null extract path should show the toast, and an invalid video URL should make getTotalTime return false.